The search/download screen talks to the download service using bare numbers and hard-coded action strings: request codes like 1000–1003, status codes like 1 through 11, and a 2000 reply code. It also hard-codes the two broadcast action names. The download service defines these values itself, so the two sides can drift apart silently, and readers cannot tell what "code 8" or "op 1002" means without cross-referencing. I want this screen to use the service's own definitions everywhere, with comments updated to match, while keeping behaviour exactly as it is.

Right now SearchHomeActivity hard-codes its whole protocol with the download side. sendDownload sets the action "weidu.mini.shupeng.task" and passes an op of 1000 to add a task, 1001 from the "点击暂停" branch, 1002 before deleting a book, and 1003 from loadDown to ask for the task lists. regDownService listens for "weidu.mini.shupeng.down". TaskResultReceiver treats code 2000 as the task-list reply. showDownloadInfo switches on status codes 2, 1, 11, 3, 5, 8, 9, 10 and 4 to set the button text, background, selection and visibility, to update progress, or to remove the item.

None of these numbers is defined in this file. They belong to DownService, which I expect already names them, since the plan touches only this file. The problem is coupling, not behaviour. If the service renumbers a status or renames an action, this screen keeps compiling and stops reacting. The numeric comments ("Codes 4, 5 and 11 all reset it to start", "code 2000 answers the 1003 request") also force a reader to go look up the service to understand anything.

My plan is to reference DownService's static members directly: taskbroadCastString and broadCastString for the two actions, AddTask, EndTask, DelTask and AllTask for the ops, and Wait, Start, Stop, Have, NoNetWork, Error, Update, Complete, Ok and Task for the results. I could add private constants in this activity instead, but that only moves the duplication. The service would still be the real source of truth, and the two copies could still diverge. Pointing at the service's own fields removes the second copy.

The main risk is a mapping mistake. Before switching, I have to confirm in DownService that each name holds exactly the number I am replacing: AllTask is 1003, AddTask 1000, EndTask 1001, DelTask 1002, Task 2000, Wait 2, Start 1, Stop 11, Have 3, NoNetWork 5, Error 8, Update 9, Complete 10 and Ok 4. Both action strings must also match the literals character for character. EndTask needs extra care. The UI uses op 1001 to pause, so whatever the name suggests, the value has to stay 1001. The branch order in showDownloadInfo also stays as it is. The same branch bodies run for the same values, and so does the early break after the first URL match. The Complete branch still removes from the ConcurrentHashMap during iteration and then breaks.

The comments need the same treatment so they don't keep quoting numbers. The note in loadDown, the one above regDownService's caller in the index == 3 branch, the activeViews comment, the delete-button comment, the showDownloadInfo javadoc and the notes in TaskResultReceiver should all refer to the names. The "code" extra key and the "wait" and "ing" list keys stay as string literals here. Whether the service exposes names for those is something I can check later, but I'll leave them alone for now. I also need to confirm that the fields are accessible from this package and are compile-time constants. Either way, they are only used in if/else comparisons, so this refactor doesn't need switch labels.

Since behaviour should not change, a test should pin down the existing contract. The intent from sendDownload should carry DownService.taskbroadCastString, the app's package, and the op value for each button path. The receiver should react only to DownService.broadCastString. For each status value, the view should end up with the same text, background, selection and visibility as before, Update should set the bar's max and progress, and Complete should remove the view and its map entry. A Task reply carrying "wait" and "ing" should rebuild the list and hide the loading view.